Code that needs a lazily resolved dependency declares it as Bo.a_2<T>, an unclear wrapper type that hides what the parameter means. These lazy dependencies should use the standard provider type instead, so that signatures read plainly and fit normal dependency-injection usage.

Today AbTestServiceProvider takes its Moshi, AbTestApi and Retrofit dependencies as a_2<...> imported from Bo. The only thing the code asks of that type is get(), as in moshiProvider.get(). So it is a deferred provider, and javax.inject.Provider<T> says exactly that. The same wrapper turns up elsewhere: SessionLogoutListener, VersionInfoProvider, ApiServiceWrapper and PowerBoostInterstitialController. I'll switch all of them together so that callers and DI bindings agree on one type. A type alias would only hide the odd name and keep two names for one idea, so I'm not doing that.

Semantics must stay as they are. get() is still called at the same points, for example at logout time, or on each call in VersionInfoProvider. Lazy resolution is unchanged. Shared bases like LazyRetrofitService and BaseRetrofitService probably need their parameter types changed as well, or this won't compile. Any remaining Bo.a_2 users need a look. A test should check that the providers are resolved only on use.